Two account flows lack test coverage. When an office user whose category has no module permissions signs in, the app shows "No permission for any module"; after dismissing it, pressing back must close that empty drawer. Separately, picking a profile photo file that does not exist must not break the parent screen or overwrite the stored student image.

Only the test file changes, so these are new expectations on existing behaviour. In the module-permission test, after the current checks that "Self Assessment" shows and "Logbook" does not, I log out and delete the `employee_modules` rows for employee 2's `Employee_Category_ID`, which I look up with `host.server.store.first`. Then I sign in as office/office123, expect the "No permission for any module" message, and tap Ok. I hold on to `host.current()` as an `Activity` because after `host.back()` the current activity changes. Checking `isFinishing()` on that saved reference shows whether back really ends the drawer and does not leave an empty screen behind. This needs the `android.app.Activity` import.

For the photo test, before the existing upload of person1.png, I pick `stubs/files/missing.png`. I expect to stay on `WelcomeParentFragment`, and student 1's `Student_Image` should still be "person2.png", which is probably the seeded value. That pins down that a failed pick is a silent no-op.